The app-list fragment and the other fragments and activities around it pass bare numeric literals to Android APIs. Examples are -1 as a divider color, -1 as an activity result code, 0 as a toast duration, and numeric visibility and preference-mode values elsewhere. The comments explain what each magic number means, which shows the code does not speak for itself. I want these calls to read clearly through the framework's named values, with no change in behaviour. Readers and reviewers should not have to remember that -1 means both white and RESULT_OK.

In this list fragment, onActivityCreated builds the divider with new ColorDrawable(-1), and a comment explains that -1 is opaque white. In select mode the click handler returns the chosen app with setResult(-1, intent), and the Javadoc notes that -1 is RESULT_OK. When a package is missing, it shows the unsupported-app toast with a duration of 0. The fragment that receives the result compares resultCode == -1. Other classes pass 0, 4 and 8 to setVisibility, 0 to getSharedPreferences and 128 to getPackageInfo. All of these literals already match framework constants, so the job is to replace each with the constant it already equals: Color.WHITE, Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE/GONE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA.

I use the framework constants rather than local named fields because the framework names are what other Android developers recognise. Local fields would only add another layer of indirection. Once the code names the value, the comments that spelled out the numbers become redundant. I drop the "-1 is opaque white" note and the "(-1)" in the Javadoc. I keep the note about the divider height truncating density to whole pixels, because that one is not obvious from the code. In the grid comment I also drop "(4)" after INVISIBLE. Any file that starts using Activity.RESULT_OK needs an android.app.Activity import, and this one also needs android.graphics.Color. The LoaderCustom class already extends Activity and already uses Color, but its new Context references may need an import, and I still need to check that.

Edge cases are minimal because every constant is the same int the literal stood for. The sender and the receiver of the select-mode result must agree, and they do, since both sides switch to RESULT_OK together. A test should confirm the behaviour is unchanged. In select mode, tapping an item finishes the activity with RESULT_OK and extras under "selected_app_package_name" and "selected_app_class_name". The main page then picks the app up. Missing packages still show the short toast, and the divider is still white.